The chart tests only prove that the right words end up somewhere on a screen. The helper that reads a screen's text lays it out on a tall page, so nothing checks what a user actually sees on a real-sized device. A patient list that shows only one row, demographics that never scroll into view, chart tiles with no height, or a tablet layout whose panes stack instead of sitting side by side would all still pass. I want these tests, and the alert inbox test, to check the screens at the device's real size, because these are layout failures users would notice at once.

Right now the tests in this class find content through `text()`, which, as I understand it, lays the decor view out on a tall page before reading the visible text. That works for "is this string rendered", but it removes the one thing that goes wrong on phones and tablets: height. On a page that tall, a `ListView` that would clip to one row still lays out every row, and a `ScrollView` never needs to scroll. So `waitFor` finding "Miller" and "Lopez" tells me nothing about whether both rows fit on screen.

What I need is a way to put an activity back to its real size after the text checks. I'll add a small static helper, `laidOut(Activity)`, that reads `widthPixels` and `heightPixels` from the resources' `DisplayMetrics`, then measures the decor view with EXACTLY specs at those sizes and lays it out at that size. This matches what the window does. I could have added a size parameter to `text()`, but `text()` depends on the tall page to find strings that are off screen, and changing it would break every existing lookup. A separate step that runs after `waitFor` keeps both behaviours. It has to be static and not private, because the shift alert tests want the same check for the alert inbox.

Each screen then gets an assertion that fits its layout. For the patient list after choosing self group, I check `lv.getChildCount() >= 2` and that the second child's bottom is within `lv.getHeight()`. Because `&&` short-circuits, `getChildAt(1)` is never called on a list with fewer than two children. For the home screen I only require that `recycler_view` has a nonzero height, since a collapsed container is the failure I care about there. For the tablet container I require that `frag_patient_list` ends at or before `frag_patient_info` begins, that both panes are the same height, and that this height equals the decor view's height. That rules out stacking and rules out panes that shrink to their content.

The demographics screen is harder, because it is meant to scroll. Checking that the last field is on screen without scrolling would be wrong. Instead I take `nk_phone_value`, call `requestRectangleOnScreen` on its own bounds with `immediate` true so that no animation is left pending, and then require that `getGlobalVisibleRect` succeeds with a height equal to the view's full height. I also require `getHeight() > 0`, because a zero-height view would otherwise pass trivially. Together these prove that the content really scrolls far enough to show its last row in full.

Order matters. `laidOut` has to come after `waitFor`, because `waitFor` goes through the tall-page layout, and before any clicks that depend on adapter views. In the favourites loop the clicks use `getAdapter().getView` rather than the laid-out children, so the re-layout should not disturb them. That still needs a quick look when I run it.

For the inbox in the alert tests, I'll keep the `Activity` from `open()` instead of passing it inline, run `laidOut`, and apply the same two-rows-fit check to `android.R.id.list`. Each assertion carries a message that says what the user would see, so a failure is easy to read.